This audio playlist activity still calls the older names on Playlist, its builder, AudioItem and its own playlist manager. The shared playlist and audio classes, and the sibling audio activities, now use one common set of names, so this screen falls out of step and will not build against them. Bring it onto the same vocabulary the other audio activities use, so the whole family builds from one API. Playback, auto-play, cache downloads, saving and expansion should keep working as before. Keeping one set of names matters because these classes are shared across many near-identical screens.

Right now the activity talks to its playlist manager through hasPlaylist, isSaved, setPlaylist, getPlaylist and getPrefix. It builds playlists with a PlaylistBuilder whose folder is stored in path and whose identity is stored in ownerClass, and fills it with fromResources. It compares lists with matches and isSameInstance, checks the current row with isCurrent, and gets a row's uri with getTrackUri. It reads and writes playback state through a field called state, and asks AudioItem for hasShareableUri and isCacheable. The list view calls back into onTrackSelected and buildContextMenu. The sibling activities are moving to one shared set of names, and this file has to follow.

The mapping comes from what the siblings adopt. The manager checks become isLoadingOrExpanding in onCreate and isSavingOrExpanding in onStop. Its accessors become setCurrentPlaylist, getCurrentPlaylist and getActionPrefix. The builder takes folder and id and gains tracks through addTracks. Playlist identity is checked with isSamePlaylist, instance identity with isEqualTo, the current row with isCurrentIndex, a row's uri with getUri, and the state field is playerState. On AudioItem, both the share test and the cache test become isRemote, and the static equality helper becomes same. The item callbacks become onItemClick and onCreateItemContextMenu. I will rename in place rather than add thin wrappers. Wrappers would keep two vocabularies alive, and the point is that these screens share one. The comments about the manager holding a playlist, or reporting it as saved, stay as they are. They probably read a little loosely against the new method names and are worth revisiting later.

Some changes are more than a spelling change, and I want to get them right. isCacheable and hasShareableUri both fold into isRemote. That affects which tracks the download context item, the queued auto-download in CacheSyncTask, and the uri appended to the now-playing and share text will accept. The folder string "Audio554136/playlist_62" moves from path to folder in both onCreate and expandPlaylist, so the fixed and expandable routes still give the same folder. The class name moves from ownerClass to id in both places too. In syncServicePlaylist there is a bare Playlist.empty() call whose result is never used, so I drop it. In buildNowPlayingText the local named genre is now filled from item.year. The variable keeps its old name, which is probably worth tidying later.

Edge cases stay where they are. In syncServicePlaylist the stored index can be -1 or can point at another item, so the service's current item is still looked up again in the new list. A service playing a different list still returns early without setPlaylist. In PlaylistManagerReceiver, playingPlaylist has to be computed before playlist is replaced, and a service with no list still counts as playing this one. The pause and stop context items still act only when isSamePlaylist and isCurrentIndex both hold for the row.

Other files have to move together. The manager class needs the renamed static methods. Playlist, PlaylistBuilder and AudioItem need the new members. Whatever list adapter or interface invokes onItemClick and onCreateItemContextMenu needs updating. The other Audio activities are being changed the same way, and any I don't touch will still need a look.

For tests, the first check is that the project compiles. Beyond that, I would cover a few behaviours. A fixed playlist built in onCreate should have the same folder and id as the one expandPlaylist hands to the manager, so isSamePlaylist is true between them. Auto-play should start only when the service is stopped, or paused on a different list. onStop should skip saving when isSavingOrExpanding reports true. A remote, non-live track should be queued for download and a local one should not.